The GUI tests drive the main window through accessors that exist only for them: one reports which content panel is shown, another hands out the sample tree. That ties the window's internals to the tests and stops it from being slimmed down. The tests should check what is on screen through the Swing component hierarchy instead, so the main window needs no test-only API.

Today the sample-run test support waits for `main.getShownPanel()` to equal the sample panel in `createRun`, and to equal the run panel in `shownRunPanel`. After BLAST it compares the selection path against `main.getTree()`. The main window is being cleaned up: `addToolBarButton` is becoming private and the drag transfer handler is going away. So these hooks should disappear, and every test that leans on them has to ask the UI directly. For a panel, `isShowing()` is the natural question. It is true only while the component is displayed with all its ancestors visible, which is what "the panel is shown" means to a user. So I wait on `samplePanel.isShowing()` and `panel.isShowing()`.

For the tree I need a way to find the `JTree` inside the frame. I'll call a shared `sampleTree()` lookup, probably in `WindowTestSupport`, the way `SampleRunViewTest` finds its systematics tree with `find(panel, JTree.class, null)`. How that lookup picks the right tree among several needs a look. I keep the null check on the selection path before comparing it with `getPathToSampleRun(run)`, and `waitFor` still polls. `MainWindowTest` and `SettingsPanelTest` need the same switch. The tests should still pin three things: the sample panel actually appears, the run panel actually appears, and the new run ends up selected in the visible tree.